The column-editing fragment for tasks still refers to the old names of the id-selection listener interface and the database query helper. Elsewhere in the app these have been given clearer English names, and other fragments already use them. This fragment needs to follow the same naming so the project builds and reads consistently. Its behaviour must not change at all.

EditarColumnasTareasFragment implements OnIdSelectedListener next to View.OnClickListener, TextDialogListener and OpcionColumnaListener. When it works out the next column order, it calls Consultas.findColumnasByTarea with the column DAO and the task id. The project is moving these shared pieces to new names, IdSelectionListener and DbQueries. EditarAlumnosFragment and the new EditarTareaFragment already import them. So this fragment's imports, implements clause and the static call all have to switch over. If the old types are removed from the project, this file will stop compiling.

I am only renaming here. The method name findColumnasByTarea stays the same, and so do its arguments and the way the result is used to compute the next order. I assume the renamed interface keeps the same callback signature, but I still need to check that the overridden method in this fragment matches it exactly. Any other callers of the old names in files I haven't touched also need a look. There is no new logic to test. A build that compiles, plus a quick check that adding a column still gets the expected next order, should be enough.